SortKeyComparator only works in its non-zero modes when it is given a ComparatorChain, so any other Comparator fails with a ClassCastException. It should accept any Comparator for those modes, so callers are not tied to the sorting.ComparatorChain type.

Today, in every mode other than 0, SortKeyComparator casts its stored comparator to ComparatorChain and calls compare(a, b). If that returns 0, it breaks the tie with a key pulled out by an ActivityActionHandler. The class comment states this requirement. Nothing in this path uses anything specific to ComparatorChain beyond compare, so the narrow cast is the only thing that ties callers to that type. It also makes the class import sorting.ComparatorChain.

I'll cast to the plain Comparator interface instead, drop the import, and reword the javadoc to say these modes need "another Comparator". Mode 0 stays on Collator, and the tie-break logic stays the same. Callers that still pass a ComparatorChain keep working, assuming it implements Comparator; that still needs a look. Other files probably change so they no longer depend on ComparatorChain. A test should sort with an ordinary Comparator in a non-zero mode and check two things: no ClassCastException is thrown, and ties still fall back to the extracted Comparable keys.